The refueling presenter in RefuelingContract is hard to read and maintain because its reactive code uses unclear short names: `rx.c_2` for the stream type, `rx.a.b` and `rx.a.e` for callbacks, and bare `.a(...)` and `.b(...)` calls on every request chain. Nobody can tell at a glance which call composes, which subscribes and which chains a second request. I want this file to use the ordinary, descriptive RxJava 1 names, matching the other presenters being cleaned up. The behaviour must stay the same: loading the user, requesting pay authorisation, WeChat payment and order submission.

Right now the presenter listens on the bus under "WXPAY" with an `rx.a.b<Object>` callback and casts the payload to `BaseResp`. It loads the user, requests pay authorisation, runs the WeChat pay flow and submits the order. Each of those requests goes through a chain of `.a(applyAndProgress())` followed by `.b(new ApiSubscriber<...>())`. The WeChat flow first fetches the user's refueling cards with `getUserRefuelingCards`. It then chains into `wxPay` through `.b(new rx.a.e<AbsT<List<RefuelingCard>>, c_2<AbsT<WXPayResult>>>())`, and only after that composes and subscribes.

The trouble is that the letters carry no meaning and are overloaded. `.b` means chaining into a second request in one place and subscribing in another, and only the argument type tells them apart. `rx.a.b` is a one-argument action, `rx.a.e` is a one-argument function, and `c_2` is the observable type. Anyone reading or changing the payment code has to decode these every time. Code that names things like this is also probably fragile against the real RxJava 1 API.

I will map each use to the descriptive RxJava 1 name by looking at its role, not its letter. `rx.c_2` becomes `rx.Observable`, both in the import and in the function's type parameter and return type. The bus callback becomes `rx.functions.Action1<Object>`. Every `.a(applyAndProgress())` becomes `.compose(applyAndProgress())`. `.b` needs two mappings. The call taking the `rx.a.e` function in the WeChat flow becomes `.flatMap` with an `rx.functions.Func1`, and every `.b(new ApiSubscriber...)` becomes `.subscribe(...)`. I am renaming in place rather than rewriting the chains or adding a shared helper. That keeps the order of operations exactly as it is, including `compose(applyAndProgress())` coming after the flatMap, so the progress indicator still covers both requests together.

The edge case to watch is that overloaded `.b`. If I renamed it by letter alone, the flatMap would become a subscribe and the types would not line up. The function's generic signature, `AbsT<List<RefuelingCard>>` to `Observable<AbsT<WXPayResult>>`, has to be carried over with only the stream type renamed. The other presenters, MyPointsContract, ComplaintEditContract and DiaryDetailContract, are being converted the same way. One `.a(new Observable.Transformer...)` call in MyPointsContract keeps the short `.a` name even though its argument type is renamed. Further files are changing too. Whatever defines `applyAndProgress`, `ApiSubscriber` and `mRxBusManage.on` probably needs to agree with these types, and that still needs a look.

Checks should show that the project builds against the standard RxJava 1 API and that behaviour does not change. The "WXPAY" bus event should still reach the handler with a `BaseResp`. `loadUser` should still call `setUser` on success. Pay authorisation should still reach `onPayAuth`. The card lookup should still chain into `wxPay` and deliver the result to `handlePayResult`. Order submission should still reach `onWxPayRequest`, with the progress indicator shown on each request.